The editor's provider lambda fetches ConsentFlow and creates EditorViewModel and BackgroundGenerationHelper through helpers with unreadable names, s9.c_2.s and jo.l_2.z. These calls take positional arguments with null placeholders, and nothing in the names says what each one does or which argument is which. I want the provider to use the real Koin APIs for the activity scope and view-model resolution, so it reads clearly and matches the other providers now being cleaned up. Behaviour must stay the same.

ViewModelProviderLambda switches on kind. For 0 it calls s9.c_2.s(activity) to get a scope, then calls a(null, null, ConsentFlow::class) on it. For 1 and 2 it takes the activity's viewModelStore and defaultViewModelCreationExtras and passes them, with that same scope, to jo.l_2.z. The comment says view models are created against the activity's own store, so I will switch to getKoinScope() and Koin's resolveViewModel. That matches LazyViewModelProvider, which now calls activity.getKoinScope() in place of CommonUtils.getKoinScope.

The ordering of the Koin arguments needs care. Scope.get in Koin takes the class first, then qualifier and parameters, so the call becomes get(ConsentFlow::class, null, null) rather than keeping the old helper's reversed order. I am inferring that the two nulls are qualifier and parameters in that order, so this is worth a check against the Koin version in use. For resolveViewModel I will pass extras and scope by name. Its parameter list has optional qualifier and key entries in the middle, and positional arguments could land in the wrong slot. Both APIs are marked internal, so I need @OptIn(KoinInternalApi::class) on the class plus the two new imports. A test should check that each kind still returns the same ConsentFlow instance, and that the two view models come from the activity's ViewModelStore, so a second call returns the cached instance.